On the goods search input screen, the hot-words refresh button stops working after one failed refresh. When the server answers the hot-words request with an error (for example a busy-service 500), the refresh icon keeps spinning and later taps never reach the server again, so the user is stuck with the old words until they leave the screen. A failed refresh should end the same way a successful one does, so the next tap asks the server again. A test should guard this.

In GoodsInputFragment, tapping refresh starts a rotate animation and, after a 1500L delay, sends the hot-words request. The only place that calls stopRotateAnimation is the success callback, which then posts a SearchFindChangeEvent with the new hotWordDiscoveries. When the request fails, that path never runs, so the animation is left going. The refresh click probably treats a running animation as "request in flight" and ignores taps. That would explain why a single failure blocks every later refresh. I still need to confirm that guard in the click handler.

I could stop the animation in an error override. But the callback base class offers onFinish, which probably runs once a request ends, whatever the outcome. That covers error responses, network failures and anything else in one place, instead of each failure branch needing its own stop. On success, stopRotateAnimation would then run twice, so I need to check that stopping an animation that is already stopped does no harm. I'll leave the success callback's own stop call alone, so the event posting and its ordering stay as they are.

For the test in SearchTest, I'll open the home tab and then start GoodsInputFragment.newInstance("大米", discoveries) from MainFragment with a one-entry GoodsDiscoveryResponse list, because the refresh works on a discovery list handed to the screen. I'll stub the hotWords endpoint to return code 500 and tap refresh, then wait until one call is recorded. After letting the main looper idle, I'll tap again and expect a second call. The second call is what pins down that the failure no longer leaves the button dead.